The review and comment adapters keep their data in a field called youhui_list, with getYouhui_list and setYouhui_list accessors. "Youhui" means discounts, but JingCaiDianPingAdapter holds JingCaiDianPing_Vo reviews and MyPinLunAdapter holds PingLun comments. The name looks copied from a discount adapter. It misleads anyone reading the adapters or the fragments that clear and index these lists. Each adapter's list and its accessors should be named for what they actually hold. Behaviour must stay exactly the same, and every caller should be updated so the project still builds.

JingCaiDianPingAdapter stores its rows in youhui_list, an ArrayList of JingCaiDianPing_Vo initialised empty. setYouhui_list can replace it, even with null. setResult recreates the list when it is null and then appends. getCount returns 0 for null. getItem, getArrayList and setContent read straight from the list. MyPinLunAdapter has the same shape with PingLun and also removes a row from the list after a successful delete. Nothing about the logic is wrong. The only problem is the name, which suggests discount data in adapters that show reviews and comments.

I'll rename the field and its accessors per adapter: dianping_list with getDianping_list and setDianping_list for the review adapter, and pinglun_list with getPinglun_list and setPinglun_list for the comment adapter. One shared generic name like "list" would also work. Names tied to the content read better at call sites, though, and they match the Chinese naming already used in these classes. I'll rename the setter too, not just the getter, because keeping setYouhui_list would leave the misleading name in place. I'll also update the javadoc on setResult that mentions the setter.

The callers have to follow. JingCaiPingLunFragment clears the list on pull-to-refresh and reads position - 1 on item click. MyPingLunFragment clears on refresh and checks whether the size is 1 or fewer to toggle load-more. Both must switch to the new getters. Any other caller of the old accessors still needs a search across the project, since a missed one will fail to compile. The null handling, append semantics and the offset for the pull header all stay untouched. There is no new behaviour to test. The check is that the project compiles and that refresh, load-more, item click and comment delete still behave as before.